The codec class that handles method calls and messages exposes only single-letter names. Its three shared instances are Y, Z and f0, and its operations are a through g. Anyone reading a channel handler or a test has to open the class to learn whether `Y.d(...)` encodes a call or `Z.g(...)` decodes a result. The names should say what each thing is: the standard codec, the JSON codec, the log-encoder config, and encode/decode for messages, calls, successes, errors and results. Behaviour and wire format must stay exactly the same.

Today MethodCodecs is one class whose `kind` field selects its behaviour. Kind 0 wraps StandardMessageCodec through `messageCodec()`. Kind 1 uses itself, with org.json for the message layer. Kind 2 is documented as the log encoder config. A call travels as [method, arguments], a success as [value] and an error as [code, message, details]. The logic is small and correct. The trouble is the names: `a` and `b` are the message encode and decode, `c` and `d` decode and encode a call, `e` and `f` encode success and error, and `g` unpacks a result envelope or throws. Even the header comment has to explain "a encodes, b decodes", which shows the names carry no meaning on their own.

I want each name to state its role. The instances become STANDARD, JSON and LOG_ENCODERS. The operations become encodeMessage, decodeMessage, decodeCall, encodeCall, encodeSuccess, encodeError and decodeResult. The header comment should then describe the kinds by these names and no longer by letters.

One alternative is to keep the letters and add descriptive wrapper methods that delegate to them. I'd rather not. That doubles the surface, and it leaves the confusing names available for new code to pick up. It also cannot work for `a` and `b`, because they carry @Override. Their names come from the MessageCodec interface, so the interface methods have to change as well. StandardMessageCodec, which `messageCodec()` returns for kind 0, implements that same interface and must follow. Its static accessor `a()` reads just as badly, so I'll rename it to `instance()` at the same time. Renaming outright, with no aliases, keeps a single vocabulary.

The ripple is wide, and the compiler is my guide because nothing here is reflective as far as I can tell. NamedChannel sets its codec to the standard instance and then calls decodeCall, encodeSuccess and encodeError. Its messenger calls read better as setMessageHandler and send, and the EventSink methods as success and error. The test helpers (Dart.call, ScannerTest, EngineChannelsTest) build calls and decode results through these names. A few neighbouring single-letter members those tests touch also deserve real names while I'm here: the keyboard's `V` field becomes `target`, and MultiplexChannel's `B` becomes `setMessageHandler`. Any other implementer of MessageCodec or BinaryMessenger still needs a look so that nothing keeps the old method names.

Behaviour must not move at all. Null handling stays as it is: encodeMessage returns null for a null message, and decodeMessage returns null for a null buffer. The kind-0 versus self dispatch in `messageCodec()` stays as it is. So does the handling of a one-element envelope in decodeResult: a single value is returned directly, and otherwise the error path runs. The constructor values 0, 1 and 2 map one to one onto the new constant names, so no instance changes kind.

For tests, the existing channel tests are the right guard. Once updated to the new names, they should pass without any change to what they assert. A standard call must still round-trip through encodeCall and decodeResult. A JSON localization request must still yield "OrderDesk+". Key event messages must still encode and decode as JSONObject through the JSON instance. An unknown method on the keyboard channel must still answer null. If any of these needs a new expected value, the rename has changed behaviour, and that would be a bug.